The discounts screens still depend on an older set of helpers that the rest of the app has moved away from. That set covers per-fragment base classes, a custom transition package, the old view-binding, visibility and toolbar extensions, and old generated binding and navigation names. The discounts home screen no longer fits the current layout binding, navigation action names and submission-state API, so it has to be brought in line. The screen should behave as before: two tabs with swiping off, a permission-gated add button, the snackbar on successful submission, and the menu shortcuts to description and sort. Its dependencies should match the app's shared Hilt, Material and ui2 conventions.

Today DiscountsFragment extends DiscountsFragmentBase. It binds with DiscountsHomeBinding through extensions.viewBinding and toggles the add-discount FAB with extensions.visible and gone. Its exit transition is the in-house transition.ScaleTransition(false). Its views are reached as binding.viewPager and binding.tabLayout, and it navigates with actionToDescription, actionToSort and actionToAddDiscount. The sibling discount fragments are moving to Hilt-generated bases, app.ui2 helpers and the Material transition classes. This screen has to follow, or it will stop compiling against the renamed bindings and nav actions.

For injection I am annotating the class with @AndroidEntryPoint(Fragment::class) and extending Hilt_DiscountsFragment, passing R.layout.discounts_home through. This is the same explicit-base form SubmitDiscountFragment and DiscountFragment use. The fragment already has @Inject fields, probably the FirebaseAnalytics instance, and the generated base takes over their injection from the old hand-written base. I am keeping a plain Fragment parent instead of something like BaseAccountFragment, because nothing here needs account state. The view model stays on navGraphViewModels(R.id.nav_discounts) with defaultViewModelProviderFactory, which under Hilt resolves to the Hilt factory. The screens in the nav_discounts graph keep sharing it.

The binding class becomes app.binding.DiscountsBinding. Its ids are discountsTabViewpager and discountsToggle, so every pager and tab reference moves over. That covers the isUserInputEnabled = false line, the adapter assignment, the TabLayoutMediator and the page-change callback that stores viewModel.page. The FAB is toggled with app.ui2.show and hide. I still need to confirm that hide means GONE and not INVISIBLE, so the layout does not keep an empty slot when the user lacks permission. The exit transition becomes MaterialElevationScale(false), which I take to be the direct equivalent. postponeEnterTransition and the doOnPreDraw resume stay as they are, so the shared-element return from the submit screen still waits for layout.

The submission flow now exposes isSuccess as a property rather than a function, so the collector inside repeatOnLifecycle(STARTED) reads it that way. The snackbar text and trigger stay the same. The nav actions take their generated names from the graph: actionToDiscountDescriptionFragment, actionToSortDiscountByBottomSheet and actionToSubmitDiscountFragment, the last still taking navArgs.serviceId. The graph XML needs a look to confirm these ids exist and that the submit action still carries serviceId. Otherwise Safe Args will not generate them.

One edge case to preserve is that the canCreateDiscount observer builds a new DiscountPagerAdapter and TabLayoutMediator on every emission. That is deliberate, since the page set depends on the permission, and only the view references change. Another is that onCreate is skipped when the view is recreated, which is why the transition postponement is repeated in onViewCreated. I am leaving that logic intact. Elsewhere, the discounts_home layout must actually produce DiscountsBinding with those ids, and the other discount fragments are being migrated in parallel. The old DiscountsFragmentBase and the transition and extensions packages can probably go once nothing references them, but I need to search for other users first.

A test should open the discounts screen with and without create permission and check the FAB's visibility and the tab labels. It should check that swiping does not change the page, and that each menu item and the FAB reach the right destination, with serviceId passed to the submit screen. It should also emit a successful submission state and check that the snackbar appears.